Flow requests started through the ViewModel engine should treat the loading indicator and the callback as optional, as the engine's API now allows, and use the typed callback. The flow runner still requires both and uses outdated helper signatures, so it no longer fits the engine.

launchFRunner currently takes a non-null LoadingHelper and an untyped CallbackHolder. It wires the flow through launchF1Start, launchF1Dismiss, launchF1Handle and launchF1Collect. The engine's launchFlow now passes `CallbackHolder<T>?` and `LoadingHelper?`. The error and success helpers have become launchFErrorHandler, which now takes the FlowCollector, and launchFSuccess, a CoroutineScope extension taking `CallbackHolder<Any?>?` and the value. The runner has to match those signatures. I widen its parameters to nullable and generic, rather than forcing callers to supply dummy loading or callbacks. I route show and hide loading through the loading functions, passing the collector and, on completion, the cause. The error handler gets the collector as well.

The operator order stays as it is. onCompletion sits before catch, so loading is hidden on success, failure and cancellation. catch only covers upstream, so an exception thrown inside launchFSuccess is not handled here, and I update the comment to say so. Tests should cover a null loading and a null callback without crashing, and loading being hidden after success, error and cancellation. They should also confirm that an error from the success callback is not routed to the error handler.